Creating a second interval formatter, such as a SHORT_INTERVAL one for the same locale, should not change how an existing LONG_INTERVAL formatter renders intervals. Each formatter must keep producing output in its own style no matter how many others exist.

The existing test checks one formatter at a time: a single IntervalFormat and its output for the default and FORMAT_AS_HOURS types. Nothing checks that a formatter keeps its style once a second one is built. The likely cause is state shared across instances, such as a static style or a cached pattern table keyed only by locale, that the newest constructor overwrites. I still need to look at the constructor and at whatever it caches. The fix is to keep style-dependent data per instance, or to key any shared cache by locale and style together, rather than resetting shared state on each format call.

The test should build a LONG_INTERVAL formatter for Locale.US, then build a SHORT_INTERVAL one and discard it. It then asserts that the first still renders 1, 2, 3, 4, 5 with FORMAT_DTTYPE_DEFAULT as "1 day 2 hours 3 minutes 4 seconds 5 milliseconds". That pins down the long wording and shows that constructing the second formatter does not leak into the first.